In the multi-read shipment screen, several failures cause trouble. If creating a new bulk packing note fails and yields nothing, the scan dialog and the print flow carry on with a missing packing note and crash. If printing fails, the list of packing notes collected for the bulk is wiped anyway, so the user loses their scanned work and has to start over. The collected notes should be kept whenever the print process does not finish. The primary ID and container ID labels should also be tied to their input fields, so that accessibility tools and keyboard navigation work properly.

Right now both the scan-dialog path and the print path call createNewBulkPackingNote() and use the result straight away. The scan path calls bulkPackingNote.getCustomer() and hands the note to MultiReadFixedParametersManager. The print path builds packingNote and passes it into actionPrintProcess. When creation returns null, which I expect it does on a failure the user has already been told about, both paths dereference null. The simplest fix is to guard each spot. In the scan path I wrap the parameter setup, the dialog construction and afterMultiReadDialogCloses() in a null check. In the print path I return early, because nothing further in that handler makes sense without a note.

The clearing problem comes from the print handler calling PackingNotesInBulkForMultiReadScanContainer.getInstance().clearPackingNotes() unconditionally after actionPrintProcess. That method already catches its own exceptions and clears the container itself on the success path. So the outer clear only does real work when the print failed, and that is exactly when we want to keep the notes.

I could change actionPrintProcess to return a boolean. Instead I record the outcome in a field, printProcessSucceeded. The method resets it to false at entry and sets it to true right after its own successful clear. The caller then clears only if the flag is set. That keeps the method's signature and its try/catch layout untouched. Since the success path has already cleared, the caller's clear is redundant but harmless. Keeping it behind the flag also covers the case where something else repopulates the container in between. refreshPackingNotes() and the container-field handling after it still run either way.

For the labels, I call setLabelFor on lblPrimaryIDMultiplePackingNote after the delivery note field exists. I do the same for lblContainerID, but only inside the useContainer() branch, because txtContainerField is only initialized there. Tests should check three things. A null result from createNewBulkPackingNote must not open the dialog or throw. A print failure must leave the collected notes in place. A successful print must empty them.